The view model behind the character details screen is called `Function1Like`, a name that says nothing about what it does and clashes with the neighbouring view models in the screens module. It should carry a name that plainly marks it as the character details view model, so the Koin registration and the call sites read clearly.

Today the screens module registers `viewModel<Function1Like>(ModuleFactory(26))`, and `CharacterDetailsRoute` asks Koin for a `Function1Like` keyed by character id. The class's own doc comment already calls it the character details view model for factory kind 26. The odd name is the only problem, and the other entries (`StudioDetailsViewModel`, `StaffDetailsViewModel`, `UserMediaListViewModel`) show the convention to follow. I am renaming the class to `CharacterDetailsViewModel` rather than adding a typealias, since an alias would keep the confusing name alive.

Every reference has to move together: the import and registration in the screens module, the import and typed `koinViewModel` call in the route, and the import plus `new` expression in `ModuleFactory` case 26. Because the old class name no longer exists, a missed spot would fail to compile rather than quietly work. The factory kind number and constructor arguments stay as they are. A test should check that resolving the view model for a `Routes.CharacterDetails` yields a `CharacterDetailsViewModel`.